The tab-switching code compares the stored current tab index against bare numbers 0 through 3 to mean Home, Contacts, Groups and Favorites. The same numbers are repeated in the focus-change broadcasts, the left/right key navigation, and the Favorites screen's refresh and callback checks. A reader cannot tell which tab a check refers to without knowing the ordering, and reordering or adding a tab would mean hunting down every literal. I want these checks to refer to tabs by name, from one shared definition, with tab switching, broadcasts and Favorites refresh behaving exactly as they do today.

Today MainTabActivity reads GlobalSettingsAgent.getSingletonObject().getCurrentTabIndex() and branches on literal integers. When focus moves, the previous index picks the broadcast: 1 sends "tab.change.contacts", 3 sends "tab.change.favorites", 2 sends "tab.change.groups", and 0 sends "tab.change.home". In the key handler, DPAD_LEFT does nothing on index 0 and otherwise steps 1→HOMETAB, 2→CONTACTSTAB, 3→GROUPSTAB. DPAD_RIGHT steps 0→CONTACTSTAB, 1→GROUPSTAB, 2→FAVOTITESTAB, and on 3 it runs an empty block. The comment there says tabs run from 0 to 3 and that both edges still consume the key.

The problem is that the meaning of each number lives only in the reader's head and in a few comments. The index is stored and served by GlobalSettingsAgent, yet every consumer hardcodes the order. FavoritesActivity does the same in several places. It checks != 3 to decide whether to refresh quietly, whether contactDeleteResponse and the following handler should refresh, whether contactAddResponse and groupAddResponse should update the favorites list off-tab, whether ipaSentCallBack should return early, and == 3 before sending "poc.history.updated". If the tab order changes, each of these has to be found and edited by hand.

I'll compare against named constants on GlobalSettingsAgent: HOMETAB, CONTACTSTAB, GROUPSTAB and FAVORITESTAB. I need to make sure GlobalSettingsAgent defines them with the values 0, 1, 2 and 3, so nothing shifts. MainTabActivity already has its own HOMETAB, CONTACTSTAB, GROUPSTAB and FAVOTITESTAB, which it passes to setCurrentTab. I'm not reusing those for the comparisons, for three reasons. The index being compared comes from GlobalSettingsAgent, so its vocabulary belongs beside it. FavoritesActivity shouldn't need to reach into MainTabActivity for tab numbers. And the local favorites name is misspelled, which I don't want to spread. I'll leave the setCurrentTab arguments alone. It's still unclear whether the local constants and the agent's constants coincide in value, and that needs a check before anyone merges them.

This is purely a rename of literals, so control flow must stay identical. The else-if chains keep their order. The left-key guard still skips index 0. The right-key branch for the last tab stays an empty block that consumes the key. An index outside 0–3 still matches no branch in either place, as before. In FavoritesActivity, the != versus == sense of each condition must be kept exactly, including where it is combined with contactList, mFavContactsAdapter, or groupObj checks.

Beyond these two files, other activities such as the Contacts, Groups or Home screens may also test getCurrentTabIndex() against literals. They probably do, and I'll search for getCurrentTabIndex() across the project so the change is consistent. Wherever the index is stored, the stores should ideally use the same constants, and that still needs a look. Comments that say "Tab index 3" in FavoritesActivity remain true but could later name the tab instead.

For tests, I'd pin the constant values to 0 through 3 in tab order, since everything depends on that mapping. I'd check that each previous tab sends its matching broadcast action. I'd check that left and right keys move between neighbours, stay put at both ends and still return as handled. I'd also check that FavoritesActivity refreshes or skips refreshing, and returns early from ipaSentCallBack, exactly when the current index is or isn't the Favorites tab.